The cart seller footer and many other list rows get their row position through an unclearly named method, e(). When checkout is tapped, the footer needs the position for that row. Every row should read its position through RecyclerView's own adapter-position accessor, so the code is readable and behaves consistently.

In the cart seller footer's click handler, the code casts itemList.get(e()) to SellerCartSummary three times. If allowCheckout() is true, it passes the seller's id to callback.onResult. Otherwise it shows a long Toast with getWarningText(). What e() returns is unclear from its name. The same call appears in many other view holders and adapters: order summary, address cards, shipments, contacts, chat rows, wishlist footers, filters, banners, and the price and keyword lists. The address card also calls an unclear ContextCompat.a where getDrawable is meant. So I'm replacing e() with getAdapterPosition() everywhere, and the handler otherwise stays as it is.

getAdapterPosition() can return NO_POSITION while a row is being removed. Here that would make itemList.get throw, so that case still needs a look. A test should check that tapping an allowed footer passes that row's seller id to the callback. It should also check that a blocked footer shows the warning toast and does not call the callback.